Several activity and helper classes use local variable and field names that say nothing about what they hold, such as `sharetoo`, `s`, `pp` and `vp` in the favourites screen. Some also carry redundant two-step declarations. This makes the share and contact-ringtone code hard to follow and review. The wanted outcome is to rename these to descriptive names and tidy the redundant declarations, with no change in behaviour. Sharing, assigning a ringtone to a contact, and reporting the contact's name should all work exactly as they do now.

In the favourites activity, the share method builds an ACTION_SEND intent named `sharetoo`. It sets the type to text/plain, puts the title as the subject and the string prefix plus content as the text, then opens a chooser. In `onActivityResult` for `RINGTONE_CONTACT`, the picked contact's URI is held in `s`. Its last path segment becomes `contactId`, and `s` is reused near the end for `managedQuery` to read the display name. When the app has to insert a new media row, the returned URI is `pp` and its string form is `vp`. That string goes into `custom_ringtone` and is logged. `dataUri` is declared on one line and assigned `ContactsContract.Contacts.CONTENT_URI` on the next. Nothing here is broken. The names are just opaque, and `s` in particular is easy to confuse with a string, even though it is used far from where it is set.

The plan is a pure rename. `sharetoo` becomes `shareIntent`, which matches what I use in the adjust activity, where `mailer` gets the same treatment. `s` becomes `contactUri`, `pp` becomes `insertedUri` and `vp` becomes `uriString`. The last name fits because the log line already prints the label "uriString: ". `dataUri` gets declared and initialised in one statement.

I'm not extracting a shared share helper across the activities, even though the duplicated share code suggests one. That would change structure, and this pass should stay renames only. I'm also keeping the early return when the insert yields null, just under the new name. The comment above it still describes it correctly.

The same pass reaches other files. In the major activity, `Uri_i` becomes `ringtoneUri`, and the unused `r_uri` is dropped along with the null-then-assign pattern for `delete_uri`. In the favourites file handler, the `favRef` field becomes `context`. In the fav-adjust activity, a comment that points at a hard-coded line number gets reworded, since the number goes stale.

Each rename has to catch every use. For `s` that includes the later `managedQuery` call. For `pp` it includes the null check, and for `vp` both the `values.put` and the log. Compiling is the main check, because a missed use fails to build rather than silently changing meaning. A test should confirm three things. The share chooser still carries the same subject and text. Picking a contact still writes the same `custom_ringtone` value and looks up the name through the picked contact URI. A null insert still leaves the contact untouched.